After a fault's steps lead to the end screen, going back to the steps can show the wrong fault. This happens through the back button, the back key, or the content-back control. It is worst after opening the online send form and returning, because the steps screen then gets whatever value was handed around last. The way back from the end screen should always show the steps of the fault the user just finished.

The end screen reads its fault into `key` on every resume. A new "tid@@line##title@@@@steps" from the steps screen replaces it, and the "title@@@@steps" value coming back from OnlineSend leaves it as it is. So `key` stays right, but `CommonUtils.failtureViewVal` does not. The `first` button, `contentback` and the back key in `onKeyDown` all switch to "failturedetailview" without touching that shared value. The steps screen splits `failtureViewVal` on "@@" and takes `tid` and the product line from it. If the value is still "title@@@@steps" from the form, `tid` becomes the title and the line comes out empty. If it is a site screen's keyword, there is probably no "@@" at all.

I could make the steps screen guess harder. It is getting a fallback to the last fault it showed when the value has no "@@", and its own back paths now set "p@" plus the line. But "title@@@@steps" does contain "@@", so that fallback would not catch it. The simplest fix is for the end screen to set `failtureViewVal = key` on each of its three ways back. I'll update the onResume comment to match. The test should go to the form and back, and then check that both the button and the back key show the same title, line and steps.